Ending a broadcast no longer works: the confirm handler that closes a stream is out of step with the reworked live streaming screen and no longer builds against it. When the broadcaster confirms, they should still get the summary screen. It shows tokens earned, follower and viewer counts (0 when a list is missing), the stream duration and their avatar as the background, with the live, top, bottom, comments and actions areas hidden. The stream record should be marked as not streaming, with its duration saved even when offline. Otherwise the activity just closes.

The end-stream click listener reaches straight into the activity's public fields. When the broadcaster confirms, it calls prepareEndScreen, shows endLayout and hides liveLayout, the top and bottom bars, commentsLayout and actionsLayout. It then fills the summary views from the streaming row, loads the avatar into bg_avatar_end, sets streaming to false, puts streaming_time and calls saveEventually. The live streaming activity has been reworked. It now holds the row as liveStreaming and names its bars topBar and bottomBar, so the old references to streaming, topLayout and bottomLayout no longer resolve. AppUtils.loadAvatar also appears to take the user first and the image view second now. I should check its declaration before swapping the arguments.

The cleanest fix is to point the listener at the activity's current names. I don't want to add aliases or getters back on the activity just to keep the old names alive, because the listener is the only consumer I'm touching. I keep the behaviour exactly as it is: the null checks on the followers and viewers_id lists that fall back to "0", the use of getStreamingTime for both the label and the saved value, and finish() when the user does not confirm. One thing still needs a look, though I won't change it here. The null guard on liveStreaming comes after getInt and getList have already been called on it, so a null row would fail before the guard is reached. Other listeners in the same package that touch these fields probably need the same renames, so I'll search for topLayout, bottomLayout and .streaming across them.

A test should confirm the end path hides the five live areas and shows the end layout. It should check the tokens, followers and viewers text, including "0" for missing lists. It should also check that the row ends up with streaming false, a streaming_time equal to the displayed time, and that it is queued with saveEventually. Finally, the avatar should load into the background view, and declining should simply finish the activity.